When draining the app's own threads or the main looper fails in test teardown, the stub web service is left running and the service URL property stays set, so later tests inherit them. Cleanup must always happen, and individual tests must be able to drain app threads mid-test.

Today the JobTest @After method StopServer walks every thread whose name starts with "Thread-", then idles the main looper, and only afterwards stops objServer and clears ClsWebService.SERVICE_URL_SETTING. If the join or the idle throws, for example because a runnable posted by the app fails, the server stop and the property reset are skipped. With UpdateMyMoney moving onto its own thread, and a new game test pointing that property at a silent socket, a skipped reset would probably leak into the tests that follow.

I am moving the join and idle into their own package-visible method, JoinAppThreads, and calling it from StopServer inside a try whose finally stops the server and clears the property. That is better than catching and ignoring the exception, because a teardown failure still reports. It also lets the back-press test in GameTest join the answer threads before it idles for 60 seconds and asserts that no new dialogs appear. A test should pin down that the property is reset and the server is stopped even when joining throws.